The GST compliance field class in the registration form model is being renamed so that its name reflects what it carries, the acknowledgement status value. Every screen that builds or dispatches on registration form items must follow the new name. Otherwise the app stops compiling, and the GST step no longer gets its field fragment.

The composite step fragment in registration v2 picks a child fragment by checking the block's type. One branch maps the GST compliance acknowledgement field to RegistrationV2GstComplianceFieldFragment. Any type it does not know falls through to an IllegalStateException. The model class is being renamed to GstComplianceAcknowledgementStatusField, so the matching value it holds is GstComplianceAcknowledgementStatus. That means the import and the `is` check here must use the new name. If the branch is left stale, the build fails. And if some other class with the old name stayed around, a GST block would fall through to the exception at runtime.

I am renaming rather than adding a typealias, so that one name is used across the whole codebase. The same rename has to reach the older RegistrationStepFragment branch, GstComplianceFragment's type parameter, and the form provider's constructors. PreferredEmploymentTypeField is being merged into PreferredEmploymentField in the RegistrationStepFragment branch and the form provider's constructors. This file already uses PreferredEmploymentField. A test should check that a step containing the renamed GST field resolves to the GST field fragment and does not throw.